The finger-disability tutorial screen no longer matches the rest of enrolment. It still builds its error dialog by constructing ErrorDialogBuilder directly, takes its string resources from the old enrollment R class, and imports ReviewService from the review package. The other enrolment screens are being moved to the shared error-dialog setup and the eid resources. This screen should follow them so it builds and shows the same error dialog when review fails.

Right now the activity catches a failure, hides progressBar, maps the exception through ErrorMapper.map and runs `ErrorDialogBuilder(this@FingerDisabilityTutorialActivity).apply { setError(errorCode) }`. The dialog is non-cancelable and its OK button finishes the activity. The sibling screens, FaceReviewActivity and FingerCaptureSuccessActivity, will get the builder from Koin with `get<ErrorDialogBuilder>().newBuilder(context)` and set the code with `withErrorCode`. They will also read R from com.dortavan.eid, and FaceReviewActivity already reads ReviewService from the registration.ui.common package. If this screen keeps the old constructor call, `setError`, and the old R and ReviewService imports, it probably stops compiling, and at best it behaves differently from the other screens.

I'll change only those pieces. I'll swap the R import to com.dortavan.eid.R, point ReviewService at the common package, and build the dialog with newBuilder plus withErrorCode. I'm keeping the direct `R.string.ok` reference instead of adding LayoutIds/StringIds aliases, because this file already uses R directly. The siblings will import `org.koin.android.ext.android.get`, so I still need to check whether TutorialBaseActivity or an existing import already makes `get` available here; if not, I add the same import. setCancelable(false) and the finish-on-OK listener stay as they are. A test should force ReviewService to throw and check that a non-cancelable dialog appears showing the mapped error code, and that pressing OK finishes the activity.